The media album loader's error logging goes through unclear single-letter types (h_2.c, e_2, i_2), with a cast on the logger's config. It should use the project's named Kermit logging API, so the failure path is readable and matches other call sites being moved the same way.

In loadMediaAlbums, a failed album query builds a "RecentMediaLoader: album query failed" message. It takes the logger from h_2.c, casts its b field to e_2, and compares that object's a level against i_2.Error. Only when the configured level is at or below Error does it call p with the message. Then it returns an empty list. The names are unclear, and the cast hides what is really checked: the configured minimum severity. Other files are being moved to co.touchlab.kermit.Logger and Severity with the same check, and I want this one to match.

I keep the explicit guard rather than calling a shorthand like Logger.e. That way the shape and the compareTo <= 0 gate stay as they are. The guard reads Logger.config.minSeverity, and the log call goes to processLog with Severity.Error, logger.tag, no throwable, and the message. The catch still returns emptyList(), and the cursor-null path still returns early. A test should make the query throw and check two things: the result is empty, and one Error-level entry is logged unless minSeverity is above Error.